In the user log record list, an entry that has no avatar preview sometimes shows a name and date that belong to a different entry. The list should show no user name and no date for such entries, so the list never attributes a log to the wrong person or time.

The adapter's bind code marks unread entries with the red dot. It then fills the avatar, the `tv_user_name` line and `tv_date` only inside the `bean.avatarPreview != null` branch. There is no alternative branch. Because list holders are recycled, a row bound to an entry without `avatarPreview` keeps whatever name and date text the previous occupant of that holder left. That is the stale display users see.

The fix is an else branch that sets both `tv_user_name` and `tv_date` to empty strings, and I'll note that in the existing comment. I clear the text rather than hide the views, because the if-branch never toggles their visibility. Hiding them would need matching show calls. Clearing keeps the layout steady. The avatar image in that branch may also keep a stale picture, which still needs a look, but this change is limited to the text fields.

A test should bind a holder with an entry that has a preview, rebind it with one whose `avatarPreview` is null, and check that both text views are empty.